In MediaHelper, the method that reads license or metadata text closes its input stream only when reading succeeds. If an IOException happens partway through, the stream is left open and leaks. The stream should be closed whether the read succeeds or fails.

Right now the method reads the stream into a ByteArrayOutputStream in 1024-byte chunks, treating a maxBytes of zero or less as no limit. It calls inputStream.close() after the loop, inside the same try whose catch turns IOException into a RuntimeException. If a read throws, control jumps to the catch and close() never runs. The existing comment says this outright: the stream is closed only on success.

I'll wrap the reading in an inner try with a finally that calls close(), and keep the outer catch. That way an IOException from close() itself still becomes the same "Failed to read license or metadata text." RuntimeException. Try-with-resources would also work, but the stream is passed in rather than opened here, so an explicit finally keeps ownership clear and leaves the catch alone. One edge case: if close() throws after a read failure, the close exception replaces the original one. I accept that. A test should feed in a stream that throws mid-read and check that close() is still called and the RuntimeException is raised.